Today there is no check on what happens in the texture panel when "Charger une image" is given a file that is not really an image, such as a .png that only holds text. The wanted result is that the user sees a clear message, "Impossible de lire cette image", and the texture list stays as it was, with no broken entry added. This matters because a bad file should not leave the panel in a confusing or unusable state.

The existing test textureSurLeCalquePuisAucune picks the "Texture" mode, chooses briques.jpg, then goes back to no texture and checks that a black pixel is drawn. It never opens the "Charger une image" file chooser, so the path where a chosen file cannot be decoded goes untested. I want that test to pin down the failure behaviour: an error dialog with the exact text "Impossible de lire cette image", and no change to the number of items in the Texture's JComboBox.

I extend this test rather than writing a new one because the Texture component and the calque are already set up at that point. The test ends by choosing "Uniforme", and the new steps go just before that. I make a temp file with a .png suffix and plain text inside, so any filter by extension still lets it through and only decoding fails. I record getItemCount first, then click the button through plusTard because the chooser is modal and would block the EDT call. I grab the dialog, set the selected file on the JFileChooser and approve it. Then I read the JOptionPane message, hide that dialog, and compare the count again.

The test needs imports for File, Files, JComboBox, JDialog, JFileChooser and JOptionPane, and a throws clause for the temp-file I/O. The production code probably already shows this message; if it does not, the Texture load handler needs a look.